The all-courses screen in AllCourseFragment misbehaves when loading categories. A response code that happens to be a substring of "1004", including an empty code, wrongly shows the "no data" toast. A single null category in the list also stops the rest from being shown. Every valid category should appear.

In the response handler, the check `"1004".contains(code)` is true for any code that is a substring of "1004". That includes "0", "1", "10", "04" and the empty string, so a real success response could be treated as "no data". The toast shows and the method bails out. What is meant is an exact match, so `equals` is the right test. One edge case: if `code` is null, `contains` would throw, while `"1004".equals(null)` just returns false. The code then goes on with the rest of the handler, and whether that path copes with a null code still needs a look.

Further down, the loop over `beanList` returns as soon as `ValidateUtils.isNullStr(classifyBean)` is true. One bad entry therefore drops every category after it. Skipping that entry with `continue` keeps the rest of the layout building.

Tests should check two things. A success code that is a substring of "1004" must not show the toast. A list with a null entry in the middle must still inflate the categories after it.